Links from the conference portal, such as a session link of the form /{conference code}/session/501, do not open anything useful when they reach the home screen. The whole link is treated as the name of an info section to scroll to, so session, speaker, exhibitor and feedback links are ignored. A signed-in user who has the conference should land on the thing the link names: the session, the speaker, the exhibitor, or the conference feedback. This should respect whether the agenda or exhibitor list is available. Section links should keep working as they do now.

Right now, when the home screen starts with a pending `deeplinkUri`, it clears it and passes the entire URI to `handleDeeplink(uri, false)`. `handleDeeplink` does three things. It sets `pendingAction` (to the action only when `keepExisting`, otherwise to empty), asks the conference fragment to `scrollToSection` with the raw action, and toggles `deeplinkPending` around that call. A full portal URL is never a section name, so a session or speaker link simply does nothing. The helpers that know how to open these targets already exist: `startSessionDeeplink`, `startSpeakerDeeplink`, the exhibitor path behind `DeeplinkLaunchHandler`, and `FeedbackDeeplinkJob`. Nothing on this screen calls them.

The first fix is to reduce the URI to its action. The link names the conference code before the action, so I look for "/$conferenceCode/" case-insensitively and keep everything from the slash after the code. That turns the example into "/session/501". If the code is empty or not found, I pass the URI through unchanged, so section links behave as before.

`handleDeeplink` then dispatches on the action's prefix. Anything that matches none of the prefixes still goes to `scrollToSection`.

- **Session links.** `startSessionDeeplink` reads `agendaSettings` keyed by `AgendaSetting` values and writes `sessionCode`, so the activity needs both fields. Before calling it, I fill the map for `AGENDA_MYAGENDA` and `AGENDA_FULL` from `baseRepository.checkConferenceAccess`. A null answer counts as false, so a missing answer never grants access. That lookup is a suspend call, so the session branch runs in `lifecycleScope`.
- **Speaker links.** These also run in `lifecycleScope`, with `keepExisting` passed as the search-scope flag.
- **Exhibitor links.** These need the exhibitor list's state as consent. `isExhibitorListEnabled` gives a LiveData, so I observe it and remove the observer on the first value. That way a later change can't reopen the exhibitor. I then hand the value to `DeeplinkLaunchHandler`.
- **Feedback links.** These run `FeedbackDeeplinkJob`.

I am no longer toggling `deeplinkPending` here, since the work is now asynchronous. Whether anything else reads that flag still needs a look.

Other files have to follow. `startSessionDeeplink` and `startSpeakerDeeplink` become internal so this activity can call them. The helpers refer to `homePagerAdapter`, `networkApiSource` DAOs and factory names that don't match what the project has. They need to use `pagerAdapter`, the `database` DAOs (`isExhibitorDisplayed`, `isSpecialistDisplayed`, `isAppointmentVisible`) and the real intent factories. `NetworkingFragment.handleDeeplink` and `TodayAgendaFragment.deepLinkAction` must be reachable from those helpers. The exhibitor launch also needs a coroutine wrapper, `ExhibitorDeeplinkCoroutine`, that `DeeplinkLaunchHandler` can start.

There are a few edge cases to keep in mind:
- The exhibitor and speaker helpers parse the id with `toLong()`, and the exhibitor helper's comment says a non-numeric id throws out of the function. A malformed link is therefore not made any safer here.
- On a tablet (`rotationAllowed`), the session branch posts an agenda event rather than starting an activity.
- Any URI that doesn't contain the code is passed through unchanged, so it falls back to section scrolling unless it starts with one of the prefixes.

The test should go through DeepLinkActivity with a signed-in user who has the conference. It should assert that "https://portal.example/NSS30/session/501" ends in `SessionDetailsActivity` with `SESSION_ID` 501. Matching cases should confirm that speaker, exhibitor and feedback links reach `SpecialistDetailsActivity`, `ExhibitorDetailsActivity` and `ConferenceFeedbackActivity`.